The helper functions in CommonHelpers are named with single letters: A, B, C, D, d, m, n, o, p, q, r, a, b, c and e. Reading a call site tells you nothing about what the call does. Worse, D and d, and A and a, differ only in case, which makes them easy to mix up. I want every one of these helpers to have a name that says what it actually does, including where that behaviour is surprising. Their parameters, return values and behaviour must stay exactly as they are. This is a readability cleanup only.

Each helper here does one small, concrete thing, but its single-letter name hides it. A and B run Intrinsics.checkNotNullParameter on three arguments. B's third argument is a list, not a string. C concatenates four possibly-null messages and logs the result at info level. D appends four messages to a builder it is given. d performs some null checks and then returns the key's hash. m checks a drawable for null and then returns a resource string. n, o and p append things to a StringBuilder and return its contents. q validates a list and returns a new empty ArrayList. r builds a KProperty1 through Reflection.property1. The last four are small hash arithmetic helpers. Others in the same object, such as loggerFor, newObjectNode and putBooleanField, already have descriptive names, so the single letters are the odd ones out.

My approach is to rename only. Every parameter list, return type and body stays as it is. I pick names from what each body does. Where a body does something a reader would not expect, the name should say so rather than imply more. q validates the list but copies nothing, so I call it checkedEmptyList and not something like copyList. m never uses the drawable beyond the null check, so I call it getStringCheckingDrawable to make that one check visible. d returns only the key's hash after its checks, so I call it checkedKeyHash. For the two checkers, the names checkStringsNotNull and checkStringsAndListNotNull keep B's list argument visible. The case-only pairs disappear: D becomes appendMessages and d becomes checkedKeyHash; A becomes checkStringsNotNull and a becomes combineHash. They can no longer be confused.

I considered going further and fixing what the doc comments describe. For example, q could copy the list, and the hash helpers could guard against overflow. That would change behaviour under the same request, and any caller that relies on the current results would break silently. Keeping this a pure rename keeps it easy to review. Behavioural questions, if they are worth raising, belong in a separate piece of work.

The doc comments stay, because they document behaviour that does not change. The example in the hash-combination comment names the function, so it has to refer to combineHash after the rename. Its arithmetic still holds: 3 times 31 plus 5 plus 2 is 100. The comment about a loader hash of 2 giving 62 does not name the function and needs no edit. These are member functions of the object, and I do not expect anything else in this file to call them. Any callers elsewhere in the project will still need to be checked and updated to the new names, probably through a project-wide search for each old name.

The case-only collisions need care during the edit. A blind textual replace of a lowercase d or a could hit unrelated identifiers or parameters. Each rename has to target the function declaration and its call sites specifically. The same goes for single letters like b, c, e, m, n, o, p, q and r, which are common as local names.

Tests should pin down that behaviour is unchanged under the new names. combineHash(3, 31, 5, 2) should return 100. imageLoaderHash with a loader whose hash is 2, offset 0 and multiplier 31 should return 62. checkedEmptyList should return an empty list even for a non-empty input, and should throw for null. logInfoJoined should log "null" in place of a null message. The checkers should throw on the first null argument and name the matching parameter.